The view model factories for the cashbox area screens, including the one that builds HomePayAreaViewModel, are typed against two unclear types, `g71` and `in`, from a package called `unnamed`. Nobody reading the code can tell what these are, and the doc comments repeat the names without explaining them. The factories should use the standard injection provider interface and the coroutine dispatcher type directly, in their signatures, casts and comments. That makes them readable and lets them plug into ordinary dependency-injection wiring. How each factory builds its view model must not change.

Right now HomePayAreaViewModel_Factory implements `g71` and holds six fields of that type, one each for the area, home-pay-page, device and pay repositories and two for dispatchers. Its constructor and its static `create` take those six providers in that order. On every `get()` it calls each provider again and casts the results: the repositories to their concrete types and both dispatchers to `in`. It then passes them in order to `newInstance`, which takes `in` for `ioDispatcher` and `defaultDispatcher`. From its shape, `g71` is a provider with a `get()` method, and `in` is what the view model gets as a coroutine dispatcher, but neither name says so.

The problem is that neither type says what it is. Each factory is tied to the `unnamed` package, and even the comments that warn about ordering talk about "cast to in" and "all of type g71", which tells a reader nothing. I want these to be `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`, because those are the roles the code already uses them in.

I am keeping the change to a type replacement. I swap the two imports and retype the fields, constructor, `create`, the `implements` clause, the casts in `get()` and the `newInstance` parameters. The parameter order, the field assignments and the delegation from `create` to the constructor and from `get()` to `newInstance` all stay as they are. The code hints at a bigger step: parameterized `Provider<AreaRepository>` and similar types would let the compiler check each slot. I am not doing that here. It would change the factory's public signatures beyond a rename and ripple into every caller, so I keep the providers raw with explicit casts, the same shape as today.

The comments have to move with the types. The note in `get()` still holds: a repository provider in the wrong slot fails with ClassCastException, while the two dispatcher providers both cast to the same type. It should now say CoroutineDispatcher instead of `in`. The doc on `create` should say the parameters are all of type Provider. The class comment about asking every provider again on each `get()` stays true, because no caching is added.

The other factories built the same way need the same treatment: AreaViewModel_Factory, MessageAreaViewModel_Factory, HomePageAreaViewModel_Factory and probably others in the same family. Otherwise the `unnamed` imports survive somewhere. Each has the same two imports, provider fields of the same type and the same dispatcher casts. Beyond the factories, HomePayAreaViewModel's constructor has to accept CoroutineDispatcher for its last two arguments, or `newInstance` will not compile. I still need to check that, and check every place that creates these factories and currently passes `g71` instances. Anything that implements or references `g71` or `in` elsewhere probably needs to move to the standard types too, so that no caller passes the old types.

A test should build the factory from simple providers returning a known repository of each kind plus two distinct dispatcher instances. It should then check that `get()` produces a HomePayAreaViewModel with the IO dispatcher in the IO position and the default dispatcher in the default position, where the view model lets that be observed. A second check should put a repository provider in the wrong slot and confirm `get()` still throws ClassCastException, which shows the casts target the intended types. The same pair of checks applies to the sibling factories.